Across SecondaryLayoutActivity and the other activity classes, each Date factory method assigns a fresh Date to a local variable only to return it on the next line. This is needless clutter that code inspections flag. The methods should return the value directly, with unchanged behaviour.

In SecondaryLayoutActivity, createDateFourteen through createDateEighteen each declare a local such as dateFourteen, assign new Date() to it and return it at once. The variable carries no meaning beyond the method name and is never read anywhere else. That makes it the usual "local variable is redundant" pattern. The fix is to return new Date() directly. The javadoc above createDateFourteen says every call creates its own Date set to the current millisecond. That still holds, because each call still allocates its own object. Nothing is cached or shared, so no caller can observe a change.

The same pattern runs through TooltipDarkActivity, TooltipLightActivity, NotifyPanelActivity, PrimaryLayoutActivity and TestLevelActivity. I am fixing them all together so the classes stay consistent. Any existing test should still pass. A test worth keeping would call a factory twice and assert that the results are distinct instances.